The server settings screen now sits on the androidx preference library, where `findPreference` returns a generic type chosen at the call site rather than a plain `Preference`. Many calls in this fragment pass that result straight into `Objects.requireNonNull` and then call `setSummary` or `setOnPreferenceChangeListener` on it, which leaves the type open to inference. The fragment should build cleanly against the library and behave exactly as before: same summaries, same change listeners, same handling of Lanvilio and non-Lanvilio modes. Other settings screens on the same library should stay consistent with it.

The fragment follows one pattern throughout. It looks up a preference by key, wraps the lookup in `Objects.requireNonNull`, and chains a call onto the result. In setup, the port fields, plus the internal address field in Lanvilio mode, get the fragment as their change listener. In the summary refresh, the address, port, device ID and user location entries get summaries taken from `sharedPreferences`. The resource string is used when an address is empty. For the location, the summary comes from `getEntry()` on the `ListPreference`. The branches share several keys, so it is simply a lot of repeated calls.

The cause of the trouble is how the library declares `findPreference`. It is generic, returning some `T extends Preference`, and `requireNonNull` is generic as well. When one generic call is nested inside another and a method is chained onto the result, the compiler has to infer both type variables with nothing at the call site fixing them. I expect this usually settles on `Preference`. I would still rather not rely on that for every member call, and it has probably caused build complaints. The existing lookups that already have an explicit `(ListPreference)` cast, for `TEMP_USER_LOCATION`, have always been unambiguous.

I have three ways to fix it. I could give the type argument explicitly with `this.<Preference>findPreference(...)`. I could pull each lookup into a typed local, the way the new handover screen does with `Preference threshold = fragment.findPreference("wifi_threshold")` plus a null check. Or I could cast the lookup to `Preference` inside `requireNonNull`. Locals would change the shape of sixteen call sites and add null branches the fragment doesn't have now. The explicit type witness is unusual in this codebase. The cast matches the `(ListPreference)` form the file already uses, keeps each line readable on its own, and fixes the type before `requireNonNull` sees it. I'll apply it to every chained lookup in both the setup and summary paths, and leave the lines that are already cast as they are.

Behaviour should not change. Casting a null to `Preference` is legal, so a missing key still reaches `requireNonNull` and fails with the same null-pointer exception as today. No `ClassCastException` is possible, because the library only ever returns `Preference` subclasses. The listener and summary calls are declared on `Preference`, so widening the static type loses nothing. The mode split also stays as it is. Lanvilio mode still removes the user location preference before any lookups, and it never touches the external keys, so there are no new lookups of keys that might be absent.

The new handover activity and the settings test are also being built against the same library. I should look over the other preference screens for the same nested `requireNonNull(findPreference(...))` chain and use the cast form there too, so the code stays uniform. I also need to check that this file's imports include `androidx.preference.Preference` and not the old framework class.

For tests, the Robolectric case that builds `ServerSettingsActivity`, sets the internal address and port, and presses OK already runs both the setup path and the save path. It should keep passing and still store `127.0.0.1` under the internal server address key. I would also like a check that after setup the port summary shows the stored port, or the default port when none is stored. A second check should confirm that the port listener is still attached, by offering a bad value and seeing it refused. Together those confirm that listeners and summaries are still wired up and not just that the code compiles.